The code calls null-check and equality helpers through wrapper classes with unclear names, such as `checks.ObjectChecks` and `checks.NullChecks`. The standard Kotlin runtime already supplies these same helpers. Because of the duplicate layer, it is hard to tell which helper a call actually uses, and the code drifts away from the standard library it runs against. I want these call sites to use the Kotlin runtime helpers directly, keeping behaviour the same. That includes the resource-data comparison used for knowledge-base articles.

In this comparator, the invoke method compares two `SalesIQResource.Data` values. It returns false straight away if either side is null, if `getEnabled()` differs, or if `ObjectChecks.areEqual` reports different content. After that it boxes the liked and disliked counts, using null when `getStats()` is null, and compares them with `ObjectChecks.areEqual`. The outcome is boxed into a Boolean. The only reason for the change is that `ObjectChecks` is a redundant wrapper. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant equality the Kotlin runtime already provides. In the other classes I am converting at the same time, `NullChecks`, `CollectionUtils` and the coroutine builders map onto `Intrinsics`, `CollectionsKt` and `BuildersKt`, though with renamed methods and, for the launch call, different arguments.

I am swapping the import and the three `areEqual` calls and nothing else. I considered restructuring the comparison, for example by collapsing the stats boxing. That would risk changing semantics, because the null stats case and the zero-likes case must stay distinct, as the existing comment says. The null-on-either-side rule also stays: two null entries still count as not equal. For this to be a pure rename, `Intrinsics.areEqual` has to treat null the same way `ObjectChecks.areEqual` does. Both equal nulls should give true and one null should give false, which I should confirm before relying on it. The class still extends `lambdas.LambdaBase` and implements `functions.TwoArgFunction`. I leave those as they are here, but whether they need the same migration still needs a look.

Other files still import `checks.ObjectChecks` or `checks.NullChecks` and have to be migrated too. Once nothing references the old wrappers they could be deleted. A test should pin down the comparator's cases. Those are: a null on either side returns false; differing enabled flag or content returns false; null stats versus stats with zero likes returns false; and identical data returns true.